Completing onboarding records when the trial started, but not when billing was last checked, so the two dates can disagree from the first day. Onboarding should record both together, as the same day. The expired-trial alarm test should then simulate time passing from those onboarding values instead of inventing unrelated dates.

Today `AppConfig.initialize` writes only the trial start, and only when none exists. The last billing check key is left empty until some later code writes it. I want the first call to also store `ScheduleHelper.lastBillingCheckKey`, formatted with `ScheduleHelper.dateFormat` from the same `now` as the trial start. It stays inside the existing null guard, so a later call moves neither value. `OnboardingTest` should assert that the stored check string equals the formatted trial start date.

In `AlarmTest`, `billingRecheckAfterTrialDaysCancelsSchedulesOfExpiredTrial` puts a trial start 20 days ago and a last check 15 days ago, both counted from the current time. Those offsets are arbitrary. Once onboarding writes both values, a better model of "20 days pass" is to read the stored trial start and the stored check date and move each back by 20 days. Parsing the check string can throw, so the test method has to declare `throws Exception`. This relies on the test setup having run onboarding, which I should confirm. Otherwise the stored string is null and the parse fails. The test still has to show that the schedules get cancelled.